Pausing or cancelling a download around the moment its worker picks it up is unreliable. A download that the user has just paused or cancelled can still start running a moment later, and a download that finishes at the same instant can end up marked paused or canceled, or have its file deleted. Pause and cancel should take effect reliably. A download that has already completed should never be overwritten or removed.

Today `pause` and `cancel` read `download.status`, check `isStatusSuccess`, and then write a new status. None of this is guarded. Meanwhile the worker in `download(Download)` writes `STATUS_RUNNING` without looking at what the status currently is. So a pause or cancel that lands after the download is queued but before the worker begins gets silently overwritten, and the download runs anyway. A success status set elsewhere can also slip in between the check and the write. I want each check-and-set to be a single step, so I'll synchronize on the `Download` object itself. That gives per-download locking without a global lock. In the worker, I'll only move to `STATUS_RUNNING` if the status is still `STATUS_PENDING`, and bail out otherwise.

I'll call `setStateAndRefresh` and delete the file outside the lock, so no callback or I/O runs while holding it. That means passing the constant instead of rereading the field. Whatever code sets the success and failure statuses probably needs the same lock for the guard to be complete, so I still need to check it. I should also confirm that resume puts the status back to pending before it requeues, or the new guard will refuse to restart. Tests should cover three things. First, cancel or pause before the worker runs means no connection is made. Second, a successful download is never overwritten and its file survives a cancel. Third, a normal pending download still starts.